The inbox screen code passes its action handler around as `bu0`, a type whose name says nothing about its role. Give it a descriptive name that makes clear it holds the inbox screen's actions, so the composables and lambdas that take it read clearly and are easier to maintain.

Today the inbox composables (InboxScreen, InboxRoot, InboxContent, InboxHeader, InboxLayout, SidebarContent) and the lambda holders that capture their arguments all declare the actions parameter and field as `bu0`. That name gives no hint that the object carries the screen's user actions. In InboxScaffoldContentLambda the `actions` field and the matching constructor parameter both use it. I am renaming the type to InboxScreenActions and updating every declaration that mentions it, not adding a wrapper or alias. A wrapper would bring an extra indirection and could change how `composer.f(actions)` compares values for recomposition.

This is a type rename only. Field names, parameter order and the `changed` bitmask logic stay as they are. The whole project must still compile, so every file that uses `bu0` has to switch over together. That includes the restart lambdas, InboxListBodyLambda, `on`, `dv0` and probably further callers. A build plus the existing inbox UI tests should confirm that nothing changes in behaviour.